When a gallery item in the res card carousel is tapped, the click handler stops playback through an opaque posted runnable whose purpose is unclear. It also finds the current media through an awkward indirect lookup on the card view. Both should clearly stop the media timer on tap and read the card's own normalised position, so the tap behaviour is easy to follow.

Today `onCarouselGalleryItemClicked` posts `A1(carouselView, 5)` to the view. It is unclear what that does, and it drags in an unrelated `androidx.appcompat.widget` import. What the tap needs is to stop the media auto-advance timer once the view's queue runs, so I'll post a plain lambda that calls `carouselView.media.killTimer()` and drop the import. The sibling v2type15 callbacks class has the same pattern, and I'll give it the same treatment with its nullable `media`. The auto-scroll flag on the stored data stays as it is.

For tracking, the position comes from `CarouselResCardView.normalisedIndexOf(carouselView)`. I'd rather ask the view itself, so I'll add an instance `normalisedIndexOf()` on the card view that returns `normalisedCurrentIndex`. The existing `getOrNull` lookup still yields null for a missing list or an out-of-range (including negative) index. A test should check that a tap kills the timer after the post, that auto scroll stays off after rebinding, and that tracking picks the media at the wrapped index or null when out of range.